On HTC channel builds, the splash screen starts loading immediately and the app gets fully set up before the user has seen or agreed to the privacy agreement. HTC requires that the agreement be shown and accepted first. The splash should show the agreement on those channels. If the user agrees, startup goes on. If the user declines, a follow-up tip should give them one more chance. Declining again closes the splash. Users who already chose not to be asked again, and builds for other channels, should start exactly as they do today.

Today, the splash activity's setup calls continueExecute() directly, right after it sets the countdown text and hides the action bar. The start flow therefore runs unconditionally, and nothing in this activity asks for consent. On the HTC channels that is the gap: work that depends on the user's agreement starts before they have seen any agreement text.

I want a single gate to run in place of that direct call. It lets the start proceed when any of three things holds. The stored NOT_TIP_AGAIN value read through DataStoreUtils is "true". The build is not an HTC channel, according to ClientInfo.isHTCChannel(). Or MainApplication.isCheckOK is already set for this process. When the start proceeds, the gate calls MainApplication.initApp() and then continueExecute(). That means initApp() has to stop running unconditionally wherever it runs now, probably in the application class. Otherwise deferring it here does nothing, so that still needs a look. JumptoActivity probably also has to route incoming links to the splash until consent exists. I will check it, along with where NOT_TIP_AGAIN gets written when the user agrees in the main dialog.

If none of the three holds, I show PrivacyAgreementDialog using the title and agreement strings. Agreeing sets isCheckOK and re-enters the same gate instead of duplicating the proceed branch. This keeps one place that decides when initApp() runs. The gate's guard is true on re-entry, so it cannot loop. Declining opens PrivacyAgreementTipDialog. Agreeing there also sets isCheckOK and re-enters, so consent lasts only for this run, because isCheckOK is a process-level flag. Declining there calls finish() on the splash.

I considered persisting consent from the tip as well. The intent is that only the main dialog's agreement is remembered, so the tip's agreement stays in memory only. The two notification-service starts still run right after the gate call, whatever the user decides. I leave them as they are.

Tests should pin down several cases. A non-HTC channel goes straight through to continueExecute with initApp called once. An HTC channel with the stored flag set skips both dialogs. Agreeing in the first dialog proceeds, and so does agreeing in the tip, while leaving no stored flag. Declining twice finishes the activity without calling initApp or continueExecute. A second launch within the same process after a tip agreement does not ask again.